The Robolectric test classes for login, the "me" screen and the workbench each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, and clicking a dialog entry by its label. The copies have drifted. One click helper stops at the first match and reports success, while another keeps walking and clicks every match. All of them only find Buttons. These helpers should live once, in the shared test support class, with one consistent behaviour.

Right now LoginTest, MainMeTest and WorkbenchTest each define `text`, and LoginTest also defines `type`. Each has its own recursive click-by-label helper. The copies in LoginTest and MainMeTest return a boolean and stop at the first matching Button. WorkbenchTest's `clickButton` returns nothing and recurses into every child, so it can click more than one Button with the same label. All three versions match only `Button`. That means a bottom sheet whose entries are plain TextViews can't be driven. The shared `login` flow in AppTestSupport casts to TextView and calls `setText` inline for the phone and code fields.

I'll move `text` (both the View and the Activity overloads) and `type` into AppTestSupport. `type` will cast to TextView rather than EditText so it covers any text field, and I'll use it inside `login` too. For clicking I'll take the stop-at-first-match, boolean-returning form, because MainMeTest asserts on the result. I'll widen the match to any TextView, which Button extends, so the current Button labels still match. The loop checks `instanceof ViewGroup` in its condition, which keeps the method short. The match uses `contentEquals` against the CharSequence, so spans don't break it. The three tests then drop their local copies, their now-unused imports, and switch to static imports. The existing dialog assertions in them cover the behaviour: the sheet gets dismissed, and the QR union switch and image save still happen.